Toast calls across the activities pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. Readers cannot tell what these numbers mean. The calls should use the standard Android Toast duration constants, so each toast's intended length is obvious and the on-screen behaviour stays the same.

In SettingActivity, every CustomToast.ImageToast call passes a literal duration. The short messages use 0: the exception hint in onError, the server "msg", "返回数据出错，请重试" and "请求无结果". The network-unavailable message uses 1. The same pattern repeats in MAddressTab_Activity, MBrowseRecord_Activity, MWorkTab_Activity, MAdd_Service_Range_Activity and probably other screens. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable. I keep the existing short/long split exactly rather than unifying durations, because that would be a behaviour change.

Each touched file needs android.widget.Toast imported. The other activities gain it explicitly. For SettingActivity I still need to check whether it already imports Toast, and add the import if not. No branch logic or dialog dismissal changes. A test is barely needed beyond compiling. If one is written, it should confirm the network-unavailable toast still shows long and the error toasts still show short.